Formatting a large document is slower than it should be. Each time the formatter writes an include-style directive (include, model, data, …) or a display-style command (display, purge, delete), it takes a copy of everything from that point to the end of the document just to read one keyword. With many such statements the cost grows roughly quadratically. The formatted output should stay exactly the same, but without copying the rest of the document for each statement.

Right now, in both the include-style handler and the DISPLAY case, the keyword comes from `currentDoc.contents.substring(node.getStart()).split("\\W", 2)[0]`. The substring copies the whole tail of the document, and split compiles its regex on every call just to keep the leading run of word characters. For a document with many of these statements, that is a full tail copy per statement. I want to read the same run of word characters in place. I'll use one precompiled `\w*` pattern and a matcher limited to the region from the start offset to the end of the contents. With `lookingAt` it is anchored at the start of the region and returns the group. A small helper shared by both call sites keeps them identical.

The result has to match the old one exactly. The split keeps everything before the first non-word character, which is the longest run of `\w` from the start, and that is what `\w*` gives. If the text at the offset begins with a non-word character, both give an empty string. `\w*` always matches, so `lookingAt` never fails and `group()` is safe. If the offset equals the length of the contents, the region is empty and the keyword is empty. Tests should pin the keyword text for include, model, data, purge and delete, plus a keyword at the very end of the document. They should also check that output on existing inputs is unchanged.